In Saved calculations, the Pin button and the detail view of a run do not work against the saved runs. Pinning a run should mark it pinned in the database, and opening a run should show the stored entry. Without this, pinned runs never show as "Pinned" and a run's details cannot be shown.

The CoroutineBlock kind 22 call site that serves the pin button, and the kind 14 lookup, expect an object with update(ToggleRequest, completion) and entry(id, completion). PackStore's in-memory map supplied those methods, but the one caller of kind 22 passes a ToolRunRepository. So I move update and entry onto ToolRunRepository and strip PackStore down to its queue. update writes the pinned column through runOnIo: 1 when request.enabled is set, 0 otherwise. It limits the write to "id=? AND deleted_at IS NULL" so a removed run, whose row keeps a tombstone, is never pinned again. I need a look at what the caller expects back. The comment promises true once the row is written and the list is read again, but the block itself returns Unit, so that result probably comes from the surrounding task. entry delegates to CoroutineTask kind 14 with the id, and CoroutineTask has to handle that kind. I should also confirm that CoroutineTask returns null for a missing or removed run.

A test should open a saved run, tap Pin, wait for "Unpin" and "Pinned", and check that the pinned column reads "1". After Remove, deleted_at must be set and the list must show the empty message.